The shared top bar widget in package `a` has the meaningless name `A`, so every screen that wires up its back-button callback refers to `A.OnTopBarCallBack`. That is hard to read and hard to search for. The widget should have a descriptive name, and every screen using it should keep compiling and behaving the same.

This activity, `IS`, imports `a.A` and passes `mBinding.mTopBar` an anonymous `A.OnTopBarCallBack` whose `onClickBack` calls `finish()`. The name `A` says nothing about what the class is. Many other activities, in both Kotlin and Java, make the same reference. I am giving the class a real name, `TopBar`, keeping it in package `a` and keeping the nested callback interface as it is. Every caller then needs its import and its `OnTopBarCallBack` qualifier updated. Here that means the import line and the `object :` expression. Nothing else in the screen changes.

The risk is a caller that gets missed. One activity, `DO`, already uses `A.OnTopBarCallBack` but seems to have no `a.A` import, so it probably resolves `A` some other way. It needs an explicit `a.TopBar` import added, not a swapped one. Layout XML that names the widget by its full class name probably has to be updated too, or inflation will fail at runtime. That is not a compile error, so it still needs a look. A build of the whole project catches the Kotlin and Java references. Opening each of these screens and tapping back checks the layouts and confirms `finish()` still runs.